A banner paid-revenue event that arrives after its banner has been replaced or destroyed is lost or credited to the wrong banner. Each paid event should always be reported with the response info of the banner that earned it. Replaced banners should also be released instead of lingering.

Right now every load creates a new AdView and assigns it to mBannerAdView. The old view is simply overwritten and never destroyed. The paid-event lambda reads mBannerAdView when it fires, not when it is registered. If destroyBanner has since nulled the field, the lambda fails on a null reference. If a newer banner has replaced it, the lambda reports that newer banner's loaded adapter info. Either way the revenue is dropped or credited to the wrong ad.

I'll capture the freshly created view in a local and have the listener read its response info from that local. A null check on the field would only swap the crash for silently losing revenue. Before creating the replacement, I'll call destroy on any existing mBannerAdView. Whether getResponseInfo can return null after destroy probably still needs a look. The test should grab the first banner's paid listener, call destroyBanner, then fire it and expect a second ad-paid event to reach the server.